The game lookup in AppModule goes through the callback-based getGamesByPackageName on the game data server. The dialog flow should instead get game data from the game list repository used elsewhere. It should still show nothing when the lookup fails or finds nothing.

Right now the coroutine launched in scope calls iGameDataServer.getGamesByPackageName(gamePkg) with a callback. The callback switches to Dispatchers.Main, where only the first match is used, and only if it is available. A previous job is cancelled first so an older request can't open its dialog after a newer one. I want the lookup to go through getGameListRepo().getGameList(arrayOf(gamePkg)), which returns a flow of Result2. Collecting that flow inside the same launched coroutine keeps the cancel-on-new-request behaviour. A callback would probably not be tied to job in the same way.

Each emission can be a non-success Result2. I'll unwrap only Result2.Success to get its value and return@collect on anything else. That way errors and loading states open no dialog, the same as an empty list. Result2 needs an import. The rest of the Main-thread block stays as it is. I still need to check whether the flow can emit more than one Success, since each one would launch another Main block. A test should cover a failure emission (no dialog), an empty success (no dialog), and cancellation when a second request comes in.